In the video loading overlay, several field and ID names say something different from what the widgets do. The field called the close icon is really the speaker button that mutes and unmutes the sound. Its ID constant has the same problem. The "top" and "bottom" images are really the centred banner and the loading-progress fill. The banner's ID is labelled as the progress image. These names mislead anyone who reads the layout rules, the recycle code or the player's callers. Please rename them to describe each widget's role, without changing any behaviour or layout.

Today VideoLoadingView builds a speaker button as a VolumeToggleView and stores it in a field named closeIcon, with ID_CLOSE_ICON (1003) as its ID. That field sits right next to the real closeButton (ID_CLOSE_BUTTON, 1001), so the names invite confusion. The widget's click handler, VideoClickListener, calls toggleMute on it. The inline comment already calls it the volume icon, and the layout of remainingText, placed LEFT_OF 1003, talks about the speaker. The name, along with a comment in VideoPlayer, is the only thing still calling it a close icon.

The two centred images have the same problem. topImage holds the bitmap from AdvertConfig.loadBannerBitmap at a fixed 200 by 80 dp. Oddly, it gets the ID named ID_PROGRESS_IMAGE (1005). bottomImage holds the splash bitmap and uses loadingLayoutParams, whose height starts at zero and grows with setProgress, so bottomImage is the actual progress fill. "Top" and "bottom" describe neither their roles nor their positions, since both are centred with rule 13. The current ID name points at the wrong view. I plan to call them bannerImage and progressImage and rename the ID to ID_BANNER_IMAGE so the constant matches the view it is set on. The progress image has no ID assigned, and I am leaving it that way.

I am keeping the numeric values of the constants exactly as they are: 1003 and 1005 stay 1003 and 1005. The class comment says layout rules such as RIGHT_OF 1001 or LEFT_OF 1004 resolve to these IDs. remainingText's rule references the speaker's ID, and other code may rely on the raw numbers. Only the symbolic names move. I considered renumbering or removing the unused-looking constants at the same time, but that would mix a behavioural risk into what should be a pure rename.

The speaker field is protected and is used from outside the class. VideoPlayer, once playback starts, sets its max width to 1, clears its click listener and makes it invisible (4). VideoClickListener toggles mute through it. Both callers have to follow the rename in the same step, and I will update the comment in VideoPlayer that calls it the close icon. bannerImage and progressImage are private, so their renames stay inside this class. That covers the creation code, the recycle path that clears drawables and nulls the fields, hide(), and the showDetailsLink path that hides both images when loadingText is present. I should still search the project for any other reference to closeIcon, for example subclasses of this abstract class, since those would break the build.

The edge cases here are about not changing behaviour. The speaker still starts INVISIBLE rather than GONE, so remainingText keeps its position. The recycle order stays the same: recycleBitmaps on the toggle, then the banner, then the progress image, then the close button. The static loadingText and loadingLayoutParams handling stays untouched. I am also not touching the existing code paths that reach those statics through this.

For verification, a compile across the project catches any missed caller. A test worth having inflates the view and checks several things. The speaker view is a VolumeToggleView with ID 1003. remainingText's LEFT_OF rule still targets 1003. The banner carries ID 1005 and sizes at 200 by 80 dp. The progress image starts at zero height. Clicking the speaker toggles mute. After hide(), both centred images are GONE.